The table contracts expose their table name, column list and CREATE TABLE statement as Java-style getter functions, such as getTableName(). Kotlin callers should read these as properties instead. Every contract subclass should present the same three values in that idiomatic form, with the values themselves unchanged.

TrainingRunContract overrides three functions from AbstractContract: getTableName() returns TABLE_NAME, getColumnNamesExcludingIdColumn() builds a list of column-name constants, and getCreateTableSqlStatement() returns the raw SQL string. The base class is probably moving these members to abstract vals named tableName, columnNamesExcludingIdColumn and createTableSqlStatement, so every subclass has to switch to property overrides or it stops compiling. That includes Task, Training, TaskRun, Stimulus, Competence and the others. I use custom getters rather than initialized backing fields. The column list is then still built fresh on each access, as it is now. Reading a backing field during base-class initialization could also see null if the superclass touches these members in its constructor.

The bodies stay exactly as they are. Only the declaration form changes. Callers inside AbstractContract and elsewhere that call getTableName() and the other getters still need a look. The KDoc line "Same order as getColumnValuesExcludingIdColumn" refers to a function that remains. A test should check that each contract's tableName, column list and create-table SQL match the previous values and that the table can still be created.